The level-5 martyr objective picks its enemy ship types from a table of bare integers: 755, 800, 820 and 810 for the regular draws, plus 830 for the occasional prophet escort. Nobody reading the objective can tell which ship each number stands for. Errors in the table are also easy to miss, since a mistyped id would only show up at run time. The objective should say which ship it spawns by name: gold T105, green hunter, green warrior, green avenger and the enemy prophet. The spawn mix and behaviour must stay exactly as they are now.

Today the constructor fills `ships` with keys 0 to 20, which the comment says must match SHIP_COUNTER. The table holds three draws of 755, nine of 800, five of 820 and four of 810. Later, on one spawn in four (`rnd.nextInt(4) == 0`), the objective calls `SpaceFactory.create(830)`, casts the result to Prophet, places it 18 left of and 9 above the enemy's center, sets its owner and enlists it. Every one of those ids is a bare number, so anyone reading it has to know the factory's id scheme by heart.

The factory already exposes named constants for these ids: GOLD_T105, GREEN_HUNTER, GREEN_WARRIOR, GREEN_AVENGER and PROPHET_ENEMY. The base defender level 5, defeat captors and final battle objectives are moving to those same names in this pass. So I'll swap each literal for its constant and leave the key-to-ship layout alone. I could rebuild the table with a loop over counts, which would be shorter. But then the one-to-one match with SHIP_COUNTER that the comment relies on would be harder to check, and this file would no longer sit side by side with the base defender version.

The edge case that matters is the mapping itself. 755 must become GOLD_T105, 800 GREEN_HUNTER, 820 GREEN_WARRIOR, 810 GREEN_AVENGER and 830 PROPHET_ENEMY. If any constant resolves to a different number, a spawn changes silently. That could even break the `(SpaceUnit) enemy` owner cast, because the comment says every id in `ships` must build a SpaceUnit. I need to confirm each constant's value in SpaceFactory before relying on it. The counts of 3, 9, 5 and 4 across 21 keys stay as they are, as do the one-in-four prophet chance and the offsets.

A test should check that each constant equals its old literal. It should also check that `ships` still holds exactly 21 entries, keyed 0 to 20, with the same per-type counts. Finally, `SpaceFactory.create(SpaceFactory.PROPHET_ENEMY)` should still return a Prophet, and every value in `ships` should still build a SpaceUnit.